Every screen that talks to the server creates a brand-new Volley RequestQueue each time it sends a request. That includes the doctor list search in ZiZhiActivity. Each queue brings its own cache and dispatcher threads, so repeated searches waste resources. All screens should share one app-wide queue instead.

In ZiZhiActivity, request(keyword) calls Volley.newRequestQueue(this) on every invocation, builds a POST StringRequest to Config.BB + InterfacePath.DOCLIST, and adds it. Every search or list refresh therefore spins up another queue with its own worker threads, and nothing ever stops it. The queue is not tied to the Activity it was created from. The same pattern repeats across many activities and fragments.

I'll route all of them through a single shared queue obtained via VolleyUtil.getInstance(context).getRequestQueue(). A per-Activity field would still duplicate queues across screens, so a process-wide holder is better. It should probably build the queue from the application context, so passing an Activity or getActivity() doesn't leak it; that part of VolleyUtil still needs a look. Here only the import and the one line that obtains the queue change; the request and its listeners stay as they are. A test should check that repeated calls get the same RequestQueue instance and that DOCLIST requests still deliver to the listener.